The main screen leaks resources. Cursors opened for the favourite icon and the agenda badge are never closed, and location updates keep arriving after the activity leaves the foreground. Each resume stacks another request. The screen should release these so memory and battery use stay bounded.

The item binding code runs a rawQuery on the barang table for every row. It only reads getCount into rowIds and never closes the cursor, so each bind leaves one open. The agenda badge code walks its cursor with moveToPosition until size reaches the count and also leaves it open. Closing each cursor right after its count is taken is enough, since nothing reads from it afterwards. The badge branch on size == 0 and the rowIds length check keep working after the close because they use values already copied out.

For location, each resume requests updates again on a fresh client. Nothing removes the earlier request, so callbacks pile up. Adding onPause that calls fusedClient.removeLocationUpdates(locationCallback) pairs the removal with that resume. I still need to check that fusedClient and locationCallback are always set before onPause can run. A test should check that after a pause and resume cycle only one callback is active, and that repeated list binds don't raise cursor-leak warnings.